When a cached download fails with a message, the error-handling branch builds its error broadcast by hand, apart from the service's other error reporting. I want this path to share the common error-reporting code so every error broadcast is built the same way, and receivers see no change.

Right now, when the error intent carries a non-empty EXTRA_ERROR_MESSAGE, the handler marks the URI as CacheState.ERROR and then builds an intent itself. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts the message and the URI under "com.miritix.arielsheney.extra.FILE", and sends it through localBroadcastManager. When there is no message, it already delegates to broadcastError(). This inline copy means the action, category and extra key live in more than one place and can drift apart. I replace it with a call to broadcastErrorMessage(uri, message), so the branch matches its broadcastError() sibling.

Before relying on it, I still need to check that broadcastErrorMessage sends exactly the same payload: the same action, category and both extras, and the local broadcast manager, not a global broadcast. The null-or-empty check and the state update stay as they are. A test should send an error intent with a message and assert that one local broadcast arrives with BROADCAST_ERROR, the message and the file URI. It should also confirm that an empty message still takes the broadcastError() path.